In a game between two students, the final winner is decided as if playing against the PC: most match wins, and on a tie, most points. That ignores Rules 6 and 7 for student-versus-student play. Under those rules, winning both matches of a level wins that level, and the level 1 winner earns a 50-point bonus. The game goes to whoever wins more levels. A tie on levels goes to the level 2 winner, and if there is none, to points. Games against the PC must keep working exactly as they do now.

Today verificaQuantPartida sets vencedor to the opposite of whoever is on turn and credits that player with a match. It then recomputes quantPartida as the sum of both players' wins and applies pontuacaoEspecial. After the fourth match it announces the winner from the difference in match wins, falling back to the difference between jTextField1 and jTextField2 on a tie. Nothing in this tracks levels. I still need to work out which player won both matches of a level, and that only applies when jogo.versaoAl is set.

A level is two consecutive matches: the first and second, then the third and fourth. So a level is decided when quantPartida is even. Someone wins it only if the same player won both halves. The vencedor field still holds the previous match's winner when the method starts, so I save it in a local before overwriting it and compare afterwards. At an odd count that saved value is never used, so it does not matter what it held after a new game. When a level is won I increase that player's level count. When quantPartida is 2, the level winner's points field gets 50 more. The counters numNivelJogador1 and numNivelJogador2 must be zeroed when a new game starts, the same way novoGame clears the wins, and I need to check that. For the final decision in versaoAl I use the level difference. If that is zero and the fourth match just completed a level, vencedor is the level 2 winner and settles it. Otherwise points decide. Against the PC the rule stays as match wins, then points.

The tests should check that two straight wins by Aluno2 in alunoXaluno give a 50-point bonus, while the same wins in alunoXpc give none. They should also cover three endings: a single level beating a large points lead, a one-to-one level tie settled by the level 2 winner despite fewer points, and no levels at all settled by points.